Start-up stages that wait on an archive being "ready" go ahead as soon as its index arrives, even though the archive's groups are still missing. The loading percentage also jumps straight to 100. Readiness should mean every group is present, and the progress should count groups as they arrive.

Right now isIndexReady only returns indexReady(), and getIndexProgress gives 100 once the index is here and otherwise the provider's progress for entry 0. So a stage that waits on an archive starts reading its files while most groups may not be loaded. The loading bar also reports the archive as done too early. The start-up stages really want the whole archive, so I'll make isIndexReady go over index.groupIds up to index.groupCount. It calls fetchGroup on each one, which also asks for groups that are missing. I won't stop at the first missing group, so every request goes out in a single pass.

For the progress, I'll keep the provider's value while the index is missing. After that I count the groups whose packedGroups or unpackedFiles entry is non-null and scale the count to 0–100. An archive with no groups would divide by zero, so it reports 100. Here I only read the arrays and don't fetch anything, so asking for progress has no side effects. Tests should pin down three things: progress goes up by whole group shares, an empty archive reports 100, and readiness stays false until the last group arrives.